The risk-add screen starts its pickers (category, project, check person, rectification person, hazard level, hazard project, hazard type, hazard description) and its image uploads with bare numbers such as 2001–2008, 1 and 2. Whoever reads the result handling has to match these numbers by hand, and a typo or clash would send a result to the wrong field without any warning. Each request code should have a readable name that is shared with the code handling the results. Nothing the user sees or does should change.

The click handler in RiskAddLogic opens each picker with startActivityForResult and a literal code. It uses 2003 for the category picker, 2001 for the project, 2002 for the check person, 2007 for the rectification person, 2008 for the hazard level, 2005 for the hazard project, 2004 for the hazard type and 2006 for the hazard description. The image paths use small numbers too. onAddPicture sets mRequestCode to 2 before it starts the picker, and after saving, the code calls the superclass uploadImage with 1. Each number only means something when it is set beside the branch that handles it, and that branch is probably in the onActivityResult dispatch or in RiskDetailLogic. That matching is all in my head, and the compiler does not check it.

The fix is to give each of these codes a named constant and use the name at every call site. The names are REQUEST_SELECT_CATEGORY, REQUEST_SELECT_PROJECT, REQUEST_SELECT_CHECK_PEOPLE, REQUEST_SELECT_RECT_PEOPLE, REQUEST_SELECT_DSLEVEL, REQUEST_SELECT_DS_PROJECT, REQUEST_SELECT_DS_TYPE and REQUEST_SELECT_DS_DESCRIBE, plus REQUEST_SOLUTION_IMAGE and REQUEST_EXIS_IMAGE for the two image slots. This is the same cleanup being done in HomeLogic, which now uses SummaryLogic.TYPE_KAOQIN and the related type constants and HomeFragment.REQUEST_EDIT_MENU in place of 1/2/3 and 10001. So declaring each constant once, next to the code that reads it, matches the direction the project is already taking.

I could declare private constants inside RiskAddLogic. I won't, because the result side has to compare against the same values, and two private copies could drift apart. The constants need to live where both the starter and the handler can reach them. RiskAddLogic extends RiskDetailLogic and calls RiskAddLogic.super.uploadImage, so the superclass is probably the right home. I still need to confirm where onActivityResult routes these codes and change its comparisons to use the same names, or the cleanup only covers half the problem.

The values must stay exactly as they are: 2 and 1 for the image codes, and 2001 through 2008 with the same pairing for the pickers. The comments next to onAddPicture and the upload call already talk about "2" and "1 passed unchanged". They stay true only if REQUEST_SOLUTION_IMAGE is 2 and REQUEST_EXIS_IMAGE is 1. I also want to check that no two constants end up with the same value. mRequestCode holds 2 while the picker codes sit in the 2000s, and keeping those ranges separate is part of what makes the dispatch unambiguous. Any other place that still uses a literal 2001–2008, such as a subclass or the hosting activity, should switch to the names in the same pass.

Two call paths need care. The check-person and rectification-person pickers carry a selectUserNameType extra (2 and 1) along with the request code. That extra is a separate value that this work doesn't touch, and it must not be confused with the request codes. The hazard-type picker only starts inside a conditional block in the btn_save_troubleshoot branch. Its code has to be replaced in that nested spot as well.

For testing, the behaviour should not change at all. A test should tap each field and check that the started intent targets the same activity with the same numeric request code as before. It should then feed a result back for each code and check that the right field is filled. For the images, it should check that a picture added through onAddPicture still arrives as the solution image, and that the upload after a save still goes out with code 1.